An admin of a mixture order has no per-admin record of the order's ingredients. Component scans therefore have nothing of their own to mark. Each admin should start with its own set of the order's ingredients, in the order's order, with nothing selected or scanned yet. Selecting one in an admin must never touch the order's ingredient or another admin's.

Today a Medication carries no ingredient list at all, so there is nothing an Admin can take its components from. An Admin does have a getIngredients list. Component matching works on ingredients and sets their selected flag. If an admin simply shared the order's Ingredient objects, a selection or scan in one admin would leak into the order and into every later admin. So I am giving Medication a never-null getIngredients, and giving Ingredient a copy constructor. The copy takes erxID, name, dose and amount and deliberately leaves out selected and any component scan data. Admin gets a populateComponents(Medication) method that clears its own list and appends a copy of each order ingredient in sequence. A null medication just leaves the list empty, and because the list is always cleared first, repeated calls never pile up duplicates.

In the existing ComponentMatcherTest I want to pin the separation down. The test builds a mixture with saline and potassium, marks saline selected on the order, and populates an admin. It then checks four things: that there are two ingredients, that the first keeps erxID "10", that it is not selected, and that it is not the same object as saline. Medication has no setter yet, so the test sets the list through the reflective set helper, and it needs the Admin and Medication imports.